Several problems in the market screens need fixing. On the add-item form, once all six photo slots are full, deleting one leaves no empty slot, so the user cannot take a new photo. A pick whose file has already gone is still counted as an image. Leaving the form keeps the location client running. Choosing a class writes the whole request body to the log, including the customer's auth value. That value must never reach the log. The tests should also check that the detail screen records the latitude it uses for the distance.

In MarketAddActivity the image row keeps one empty placeholder after the filled slots, but only while there are fewer than six images. When removeImageView drops a filled slot from a full row, the other filled slots remain and no placeholder is added back. The child count then equals imageUrls.size(), and the user has nowhere to tap. The fix is to check that exact state at the end of the removal and call processImage("") to append a placeholder. This reuses the existing slot-building path instead of rebuilding the row. A related problem is that onPickDone tags the view and adds to imageUrls even when showLocalImage finds the file missing. I want showLocalImage to return whether it displayed anything, and onPickDone to record the path only in that case.

The form also starts a location client and never stops it. An onDestroy override that stops locClient when it is non-null, then calls super, covers this.

In ChoiseClassActivity, startGetData logs post.toString(), so the auth value lands in the log. Logging post.names() still shows which fields were sent without any of their values. While I'm in this area, the empty catch in MarketDetailActivity's image loop should at least log the exception. BusinessListAdapter should use optString so a row with a missing field still renders instead of failing.

For tests: delete one slot from a six-image form. The child count should stay at six, because a placeholder is appended after the removal. A further photo should then bring imageUrls back to six. After the class choice, no ShadowLog message may contain the current customer's auth string. formAsksForClassAndPrice should build its activity through a controller, destroy it, and assert that locClient is no longer started. The detail test should pin currentLatitude to the expected fix value, so the distance assertion rests on a known position.